Several Robolectric test classes open with the same long setup: each clears the ad networks' start marks, initialises the SDK for its own media id and waits for the init callback. The copies have drifted. The load-host test never clears the GDT app id, and the callbacks word their failure strings differently. I want one shared way to reset and initialise the SDK, so every test class starts from the same clean state and reports init failures the same way, and future changes happen in one place.

Today the load-host test's setUp resets AppContextHolder.appContext, TTAdSdk.config and BDAdConfig.current by hand. It then calls DirichletSdk.init with DirichletSdkTest.config(2000), collects "ok" or "fail" into a plain ArrayList and waits with DirichletSdkTest.await. AdFeedTest and AutoAdTest do nearly the same with their own media ids, but they also reset GDTAdSdk.appId. The load-host test does not, so its starting state depends on which test ran before it. The copies also disagree on the collection type and on whether the failure code is recorded.

I'm putting one static helper, initAndWait(mediaId), on DirichletSdkTest. It already owns config and await, so the new helper sits beside them. It clears all four networks' marks, inits, waits, and returns the collected list as "ok" or "fail " plus the code. It uses a CopyOnWriteArrayList because the callback may fire on another thread than the one polling. Returning the list lets AdFeedTest keep its assertEquals on List.of("ok"). The load-host test and AutoAdTest can ignore the result, as they do now. I'm not making a base class, because these tests already differ in setup (AdFeedTest installs the core bundle first), and a plain static call keeps them flexible.

In this file the setUp shrinks to initAndWait(2000). The AppContextHolder, BDAdConfig and RuntimeEnvironment imports go away. TTAdSdk stays imported, and whether anything else still uses it needs a look. This setUp now also clears GDTAdSdk.appId. I should check that the GDT no-inventory arrangement and the tests that expect a given winner still pass.